The player service tests cover playing, pausing and repeat toggling, but nothing covers a track that cannot be opened at all. When the device's own media player fails to open a track, playback is supposed to fall back to the VLC-based player. If that player also fails, the service should land in the ERROR player state and show the "unable to play track" toast. Nothing in the tests guards this path today, so a regression would leave users on a silent, stuck player with no explanation. A test should pin this behaviour down.

The player service test drives the service through the launcher and polls the SDIPlayerModel with run(...) until a condition holds. I want the same pattern for a failing track. I sign in with LockerTracks, take the first track id, and make Robolectric's ShadowMediaPlayer throw an IOException for that track's media server URL, built with buildMediaServerUrl. That is how the device player fails to open it. Then I create a queue with just that id, with playback starting at index 0, and wait for PlayerState.ERROR.

The fallback player is libVLC, whose native engine the JVM lacks. Calling it as-is would break; the real loadLibraries would even exit the process. The companion helper LibVLCWithoutNatives handles this. It has one shadow for LibVLC that skips loading the libraries, and one for VLC's MediaPlayer whose nativePlay dispatches EncounteredError and then reports state 7. So I put instrumentedPackages "org.videolan.libvlc" and those two shadows on this test only. Instrumenting the package makes its native methods no-ops. I keep this out of the class-level Config, so other tests keep the plain class-level setup.

There are two assertions. The first is that the model reaches ERROR, with the state read before polling starts in the failure message, so a hang does not show where it stopped. The second is that ShadowToast's latest text equals the _toast_unable_to_play_track string from the library R. I compare against the resource rather than a literal so wording changes don't break the test. Both checks poll with run(...), because the fallback and the error event arrive asynchronously. The new imports are ShadowToast, IOException, the library R and the helper.